The free-spins confirmation popup still declares its Yes and No buttons with the concrete ButtonWidget2 class and reads the transparent style constant from it. It should use the ButtonApi button interface instead, like the other popups and CellStyles, so views depend on the abstraction and not the concrete widget.

Right now the popup stores the result of factory.createButton() in ButtonWidget2 locals. It styles the No button with ButtonWidget2.STYLE_TRANSPARENT and the Yes button with style 11. The same migration is happening across the codebase. CellStyles.applyStyle, apply, styleButton and applyButtonStyle now take a ButtonApi, and sizeFor compares against ButtonApi constants. So this popup has to follow, both for consistency and so that it still type-checks against the new helper signatures. The factory probably returns ButtonApi now, which would make a ButtonWidget2 local fail to compile without a cast. Casting back to the concrete class would defeat the point, so I just retype the locals.

The layout logic stays the same. The No button still copies yesButton.getHeight() after the Yes button is styled, so the ordering comment still holds. I still need to check that ButtonApi exposes everything used here: setId, setSize and getHeight, along with the STYLE_TRANSPARENT constant. Imports likely need adjusting too. A test is probably unnecessary beyond CellStylesTest, which already checks that the big green style comes out taller than the transparent one using the ButtonApi constants.